The questions-and-answers list crashes as soon as it has to build a new row: rows never get a view, so the app fails instead of showing any bubbles. Rows should display nick, message and date, and rows whose layout has no pad area must still render.

In getView, when there is no recycled view, the code gets a LayoutInflater but never inflates anything. It passes the still-null v to new ViewHolder(v) and calls v.setTag(holder). That throws a NullPointerException for every fresh row. The fix is to inflate R.layout.view_item_qa_bubble into v before building the holder, so the holder can look up its child views. The recycled path keeps reusing the tag as it does now.

Once rows really inflate, holder.pad is probably null wherever the bubble layout has no pad view. Its visibility is driven by bit value 1 of item.Stat, so I guard that call with a null check instead of requiring every layout to carry a pad. The other fields, nick, message, date, answerSendBtn and answerText, are used without checks, so that layout must contain them. A test should inflate a fresh row and check it is not null. It should also check the pad toggles between VISIBLE and GONE on the Stat bit, and that a row without a pad renders without error.